The device-picker dialog in the feedback screen crashes the app when Android recreates it, for example after rotation or when the process is restored. It should come back without crashing, even if it shows no devices and no selection afterwards.

FeedbackDeviceListDialog is a DialogFragment whose only constructor, probably the one taking the device list and selected SN, requires arguments. When the FragmentManager restores fragments, it instantiates them by reflection through a public no-argument constructor. With none available, that step fails and the app crashes. The comment on devices notes the list is read when the view is created, so changes made to the list before then still show.

I'm adding a public no-arg constructor that delegates with an empty ArrayList and a null selectedSn. That keeps initialisation in one place, and the adapter gets a non-null list. Moving the devices into an arguments Bundle would also survive restoration, but List<Map<String, String>> would need serialising and every caller would have to change. I'm not doing that here. The trade-off is that a restored dialog is empty until someone sets devices. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that it comes back without crashing and shows an empty list with no selection.